Several methods in AppletViewer have parameters named s, s1, i and obj, and one local is called s1. This affects getParameter, setParameter, getMessageArray, getDefaultProxyHandler and classForName. The names say nothing about what each value means. That makes the class hard to read and maintain, and the signatures show poorly in IDE hints and generated docs. These parameters and locals should get names that describe their role. Behaviour and public signatures must not change, so callers and subclasses are unaffected.

Today getParameter takes s, lowercases it, and returns the cached entry from atts if there is one. Otherwise it asks getParameterFromHTML, logs any Throwable through Trace.printException, and caches a non-null result under the lowercased key before returning it. The result lives in a local called s1. setParameter lowercases s and stores obj.toString(). getMessageArray forwards s to ResourceHandler. getDefaultProxyHandler passes i, s and s1 straight into ActivatorProxyHandler. classForName wraps Class.forName(s) and turns ClassNotFoundException into NoClassDefFoundError. None of these names say what the value is. Meanwhile the neighbouring getMessage already uses key, so the class is also inconsistent.

I will rename only, with no change in logic. getParameter and setParameter get name and value. getMessageArray gets key, to match getMessage. classForName gets className. For the proxy factory I will use proxyMode, proxyHost and nonProxyHosts. Those names follow the argument order passed to ActivatorProxyHandler, but I should check that constructor to confirm the order before I commit to them. I will leave the abstract getParameterFromHTML(String s) as it is. Subclasses implement it, and renaming that parameter would just invite a wider sweep. The redundant second toLowerCase in the atts.put call stays too, because removing it would go beyond a pure rename. Parameter names are not part of the binary or source interface in Java, so overriders and callers need no edits.

No new behaviour needs a test. An existing or quick test of getParameter should still show case-insensitive lookup and caching of HTML-derived values. It should also show that setParameter still stores the toString form under the lowercased key. Beyond that, a clean compile is the main check.